The shared top bar included across many screens now generates a HeaderBinding instead of a ToolbarBinding. The phone-edit profile binding, ProfileEditBinding5, still types its topBar as ToolbarBinding. That no longer matches what the include produces. Bring its field and constructor in line so the screen builds against the header binding.

ProfileEditBinding5 declares a public final field topBar typed as com.gardabex.selfservice.databinding.ToolbarBinding. Its protected constructor takes a parameter of that same type. The included top bar now yields a HeaderBinding, which leaves this class out of step. Concrete subclasses that pass the included binding into this constructor will probably fail to compile or cast. ProfileEditBinding, TransactionsListBinding, LoginBinding, AlternativeLoginBinding, DeviceBindingBase, PayPlateBindingBase and ProfileNavEditBinding all get the same type swap, so this one has to follow.

I am changing only the type, in both the field and the constructor parameter. The name topBar and the parameter order stay as they are, so existing callers that read binding.topBar keep working. I will still check two things. Any code that uses ToolbarBinding-specific members through topBar needs a look. So does the concrete subclass of ProfileEditBinding5, which probably casts a bindings entry to ToolbarBinding, where TransactionListBinding now casts bindings[3] to HeaderBinding. A build of the phone-edit screen, plus inflating it in a test and checking that topBar is a HeaderBinding, would pin the fix down.